The generated-style view binding classes, including ProgressTextBinding and its siblings for icon rows, item icons and switch rows, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant, so the IDE and lint flag each lookup. The noise buries real warnings and makes the binding code harder to read. I want the redundant casts gone from all these binding classes. Runtime behaviour must stay the same: views resolve as before, a missing view is still reported by its id, and a view of the wrong type still fails.

Today each lookup in ProgressTextBinding's bind path sets `id`, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView, TextView, RelativeLayout or ProgressBar. A null result breaks out of the labelled `missingId` block, so the missing view can be reported by name. The casts are flagged as redundant, which probably means findChildViewById takes its return type from the assignment target. I should confirm its signature before relying on that. If it is generic, the explicit `(TextView)` and similar casts add nothing.

My fix is to drop the casts and let the declared local type drive inference. I am not wrapping the lookups in a new helper or restructuring the `missingId` flow. The labelled-break pattern is shared by every binding class, and I only want to remove noise, not change structure. The same edit applies to IconRowsBinding, ItemIconBinding and SwitchRowsBinding, and probably to other binding classes built the same way, so I should sweep for any remaining casts around findChildViewById.

The subtle point is type safety. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException rather than producing the missing-view error, which keeps the comment in ItemIconBinding about the FrameLayout id accurate. Null checks are unaffected, because null passes the implicit cast. The lookup order and the `id` tracking stay exactly as they are, so the error still names the first missing view.

A test should inflate each layout and check that every field binds to the right view. It should remove one id and assert that the error names it. It should also give an id to a view of the wrong type and assert that ClassCastException is still thrown.